When the app upgrades its database and carrying the user's tables over from the older database file fails, the older files are deleted anyway, so the user's data is lost for good. The older files should only be removed once their data has actually been read and written into the new database. If that fails, they should stay on the device rather than being deleted.

Today, after a successful `copyDatabase`, the init path calls `migrateFromPreviousVersion` and then `cleanUpOldDatabases` every time, without checking the result. `migrateFromPreviousVersion` returns true as soon as an older file exists. Its catch block only prints the stack trace, so a failure while opening or writing still reports success. `loadMigrationCursors` also swallows its outer exception and returns whatever map it has, possibly empty. The cleanup then deletes the only copy of the user's tables. The Java `DatabaseManager` is getting the same treatment, and I want both to behave alike.

I'll make `loadMigrationCursors` rethrow from its outer catch, so a file that can't be opened throws. A missing file still gives an empty map, and one missing table still drops only that entry. `migrateFromPreviousVersion` then returns false from its catch, and `cleanUpOldDatabases` runs only on true. Failed individual rows still count as success. When no older file exists, the result is false and cleanup is skipped, so I need to check that `cleanUpOldDatabases` has nothing to remove in that case. `setInitialized(copyDatabase)` is unchanged. Tests should pin down two cases: an unopenable older file throws and the old files survive, and a successful migration still deletes them.